ContestDetailActivity compares web request ids and activity request codes against bare numbers: 16, 28 and 48 for join contest, contest detail and match score, and 103, 104 and 106 for create team, join contest and low balance. These numbers have to match the values used where the requests are built and where the same flows start in the contest screen. Nothing ties them together, so a renumbering or a typo would quietly send a response or result to the wrong handler. The ids and codes should be named and shared so both sides always agree, with no change in behaviour.

Right now ContestDetailActivity works out which handler gets a server response or an activity result by comparing against magic numbers. In onWebRequestResponse, id 16 dismisses the join progress bar before the 401 and 412 checks run. Then a switch sends 28 to hideRefreshing plus handleContestDetailResponse, 16 to handleCustomerJoinContestResponse, and 48 to handleMatchScoreResponse. On the activity side, the team-creation screen starts with 103, the join flow with 104, and goToAddCashActivity with 106. onActivityResult branches on those same three literals.

The trouble is that each of these numbers has a partner somewhere else. Web request ids are assigned where the request is built, which is probably in WebRequestHelper. The request codes 103, 104 and 106 probably mirror the ones the contest list screen, ContestActivity1, uses for the same flows. If one side gets renumbered and the other doesn't, the compiler says nothing. A join response could fall through the switch, and the progress bar dismissal keyed on 16 could stop firing, which would leave the bar on screen. The same renaming is happening in other screens too: the payment activities' wallet recharge ids, the investment leaderboard and duo-comb fragments, and the following-customer activity. So this file should follow the same pattern.

My plan is to refer to WebRequestHelper.ID_CUSTOMER_JOIN_CONTEST, ID_MATCH_CONTEST_DETAIL and ID_MATCH_SCORE for the web ids. For the request codes I'll use ContestActivity1.REQUEST_CREATE_TEAM, REQUEST_JOIN_CONTEST and REQUEST_LOW_BALANCE. I could declare private constants inside ContestDetailActivity instead, which is the quick fix the file almost invites. But that just gives the same numbers a second home, and the link to where they're defined would still be missing. Pointing at the owning classes keeps one definition. For the web ids, the owner is the helper that issues the requests. For the request codes, it's the screen that already runs the same create-team, join and add-cash flows. Reusing ContestActivity1's codes also keeps the two screens from drifting apart in the extras they expect back, such as DATA1 and DATA2 on create-team. I need imports for com.rest.WebRequestHelper and com.app.ui.main.cricket.contest.ContestActivity1.

One edge case matters. Java case labels need compile-time constants, so the WebRequestHelper ids have to be static final primitives with constant initializers, or the switch won't build. The ContestActivity1 request codes only show up in if comparisons, startActivityForResult calls and the goToAddCashActivity call, so that rule doesn't apply to them. They still need to be public static fields holding the same values, 103, 104 and 106, because the aim here is to change nothing about behaviour. I also need to keep the ordering where the join id is checked before the 401 and 412 early returns. Otherwise the progress bar problem that comment warns about comes back.

Beyond this file, WebRequestHelper has to expose the ids, and ContestActivity1 has to declare the request codes if it doesn't already. Any other screen still using 16, 28, 48 or 103–106 for these flows should probably move over too. That needs a look, since some of those files may not be on my list yet.

For testing, I want to pin down that the constants still equal the old values. That protects the server round trip and any results that come back from activities started by other code. A test should also run a join-contest response through onWebRequestResponse with a 401 code and check that the progress bar is still dismissed. Finally, it should send a RESULT_OK for each of the three request codes through onActivityResult and check that each one reaches its own branch. The join branch should call getContestDetail, callTabDataRefresh(1) and showCongratulationDialog(true).